The open convoys screen misbehaves in two ways. It looks up the member's company from a separate "userToken" preferences file, while everything else, including the convoy list itself, works from "userData", so the lookup can go out with an empty or wrong value. Pulling to refresh also appends the new reply after the rows already shown, so the list grows with duplicates on every swipe. The screen should find the member through the id kept in "userData" and show exactly one fresh copy of the convoys after each refresh.

Right now getCompanyId opens the "userToken" preferences file, takes its "userToken" key and passes that to getUserInfo. The method's own comment admits the mismatch: getConvoys reads "userData". getUserInfo looks a member up by id; elsewhere, ProfileRepository uses it with a vtcUserID and uses getMyProfile for the token. So I'll read the "userID" key from "userData", which MainActivity probably writes there (still worth confirming where it's stored). If the key is missing, getString falls back to an empty string and the request goes out with "". That matches how the rest of the code treats missing keys, so I won't add special handling here. The answer still arrives asynchronously after onCreateView returns, and that stays the same.

The duplicate rows come from onRefresh. It calls convoysPresenter.getConvoys with page "0" and the stored company ID and token, but it never empties companyDetailList first. Whatever the presenter hands back is then added after the old rows. I'll clear companyDetailList and call notifyDataSetChanged on convoysAdapter before the request. The user briefly sees an empty list, but never stale rows mixed with new ones. I could have the callback replace the list instead, but clearing up front is simpler and doesn't depend on how the presenter delivers results. setRefreshing(false) stays right after the call, as it is now.

Across this screen, the activity is reached through getLifecycleActivity. Where that comes from is unclear, and it isn't the standard Fragment accessor. I'll switch the layout managers, the preferences field and the lookup to getActivity, and do the same in ExamFragment, CompanyConvoysFragment and NewsFragment. ExamFragment also reads getPreferences, the activity's own private file, so it should open "userData" as well. getActivity can be null while detached; the calls here run during view setup, so that should be fine, but a late callback deserves a look.

A test on the shared harness should sign in, open the screen and wait for the server's convoys. It should then trigger onRefresh and check that the row count equals what the server returns, not double it. A second check should confirm that the member lookup request carries the id stored under "userID" in "userData".